This class and its neighbours need to keep working with how tracks receive their parent's eligibilities and how dialog fragments are shown. Both are probably now reached differently, so these callers likely no longer build. Nothing they do should change: tracks still inherit the collection's rights, and dialogs still appear only when an activity exists.

Today the enability provider writes `musicTrack?.parentEligibilities = ...` with Kotlin property syntax. That only works while MusicTrack offers a getter and setter pair that Kotlin can treat as one property. The parent eligibilities are probably now write-only, or the getter no longer matches the setter's type. If so, the synthetic property is gone and I have to call `setParentEligibilities(...)` directly. The safe call on `musicTrack` and the cast of the factory result to `EntityEligibilitiesProvider?` stay as they are, so a null item still passes null and a wrong item type still throws. The dialog path calls `showDialogFragment(activity, dialog)` as a free helper. The helper probably now takes the activity as its receiver, so the call becomes `activity.showDialogFragment(dialog)`.

The `activity != null` check stays, which also lets the receiver call compile without a safe call. Other callers need the same update, for example PlaylistDownloadStateModelProvider inside its `apply` block. I should search for any remaining property-style uses. A test should pin two things. First, a track built for a collection URI still carries that collection's eligibilities, so accessibility results are the same as before. Second, with a null activity the dialog is built but not shown.